In the photo gallery pager, choosing Share from the options menu crashes the app when the current photo cannot be prepared for sharing, for example when the copy of the photo cannot be written to app storage. In that case tapping Share should simply do nothing. While in this code, other defects should also be fixed: empty photo file names are checked by reference rather than by content, and the asset streams used for setting the wallpaper and the media store cursors are never closed.

The share menu handler passes the result of createChooserIntent for the current pager item straight to startActivity. The test I plan to add expects that when the photo cannot be copied, nothing is started. That points to createChooserIntent returning null in that case, though I still need to read it to be sure. Passing null to startActivity fails, so the handler has to check the intent first and skip startActivity when it is null. I am putting the guard at the caller and not changing createChooserIntent, because the other call sites, such as the long-press Share action, probably already expect it to return null.

While I am here I am fixing some related defects that have the same cause in both the pager and the grid activity. photoPath compares file names to "" with !=, which compares references. It works only when the strings happen to be interned. I am changing it to a content comparison. The asset InputStream passed to WallpaperManager.setStream is never closed, in both the normal wallpaper path and the retry path. I am closing it after setStream returns. The media store lookup returns from inside the moveToFirst branch and leaves the cursor open. When the cursor is non-null but empty it also leaves it open. I am closing it on both paths. The grid activity has copies of the same photoPath, stream and cursor code, so it gets the same fixes.

The test turns the files directory into a plain file so the copy fails. It then triggers R.id.share through the options menu and asserts that no activity is started.